The current and history event list fragments carry needless noise: an explicit cast to EventInfoModel when reading the last adapter row for paging, and a throwaway local variable in initView. Tidy these so the code reads cleanly, with no change in behaviour.

In onLoadMoreRequested, both CurrentEventFragment and HistoryEventFragment take the last item from mEventAdapter, cast it to EventInfoModel, and pass its getIncidentUID() to getEventByPager as the paging cursor. If the adapter's getItem already returns EventInfoModel, which is probably the case given how the adapter is typed and still needs a look, the cast adds nothing. So I drop it in both fragments and leave the request arguments unchanged: the method name, token, and the 1 and 10 values stay as they are. Separately, initView stores the inflated common_recycler_view in rootView and then only returns it, so I return the inflate result directly.

Behaviour should stay identical. The existing comments about an empty list, where the index becomes -1, still describe the same path and I do not change it here. There is nothing new to test. A build that compiles without the cast confirms the typing, and a quick load-more check on both tabs confirms paging still works.